Several Robolectric test classes each carry their own private copy of the same polling loop. It advances the simulated clock in steps until a condition holds, and gives up silently after a fixed number of tries. When something the test waits for never happens, such as banners, tiles, an IM bind or a server reply, the test carries on and fails later at an unrelated assertion or a null. That makes the real cause hard to find. I want one shared wait for all of these tests, where each wait names what it is waiting for, so a timeout points straight at the thing that never arrived.

Today this test class has a private static waitFor(Callable<Boolean>). It calls the condition up to 300 times and runs Screen.pass(50) between calls, then simply returns, whether or not the condition ever held. GroupJobsTest, SsInformaitionActivityTest and ManageYKServiceActivityTest each have an identical copy. The problem is the silent return. In home(), if the services or sections never reach their counts, the fixture still returns the fragment. The banner test then calls onItemClick on an empty banner list, and the news test reads a list adapter whose count is wrong. The failure surfaces one or two steps away from its cause, with no word about what was being waited on.

I will move the loop into one static helper, runUntil, on the shared ChatUsers test class in com.melmetec.tchats, and import it statically wherever waitFor was used. It takes a short description plus the condition. I intend it to fail the test with that description once the budget runs out, rather than return quietly. I considered keeping waitFor and adding a check at each call site. That would spread the same boilerplate across every test, and the descriptions would still differ in form. A single helper keeps the polling budget in one place as well. I mean to keep roughly the same simulated time, 300 steps of 50, so that waits which pass now do not start timing out.

The conditions read DAOs, adapters and shadows, and they all sit inside methods that already declare throws Exception. So the helper should accept a condition that may throw, as Callable does, and the callers can stay as they are. The captured locals in these lambdas, such as home, first, page and pager, are already final or effectively final, so nothing changes there. This file still uses Screen.pass and Screen.start, so the host.Screen import stays. The Callable import goes. In the two classes where Screen served only the old loop, that import goes too. The descriptions should say what is expected, such as "the two banners" or "the page loaded", so that a timeout message reads naturally.

These tests should keep passing unchanged. The assertions that follow the waits, such as the list count and the loaded URL pattern, stay as they are. What the new helper has to guarantee is that a condition which never becomes true ends the test at the wait itself, with the description in the failure, and not later at some unrelated line.